The shared click dispatcher for the anchor text, fill fit, fill slim and outline fit buttons, and for the activation action, runs its parameter and value checks through a helper from an internal Google measurement package with an unclear name. Anyone reading or maintaining the listener cannot tell what those checks do, and our UI components depend on another library's internals. The checks should use the standard Kotlin null-check calls, so the code says what it means and no longer leans on that package. Click behaviour must stay exactly as it is, including when clicks are dropped.

DispatchClickListener switches on a kind value and casts its target to LgnAnchorTextSmall, FillFitButton, FillSlimButton, OutlineFitButton or, in the default case, ActivationUiState. Each branch first calls u5_2.n on the callback, and every branch but the default also on the target, labelled "this$0" and "$onClick" (or "$action"), and calls u5_2.m on values it reads: binding.pbButton, binding.containerContent and the clicked view "it". From the labels and call sites, n is probably a parameter null check and m an expression-value null check. The name u5_2 says nothing about that, and it is imported from com.google.android.gms.internal.measurement, an internal package of another library that has no business in our click handling.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces n and checkNotNullExpressionValue replaces m. These are the calls Kotlin itself uses for these checks, and the Kotlin runtime is already a dependency here because the callbacks are typed as Function1. One detail matters: u5_2 takes the label first and the value second, but Intrinsics takes the value first and the label second. Every call has to be reordered. Copying the argument order across would not compile, because a String and a View or Function1 do not line up with the parameter types. Still, I will check each call site by eye so every value keeps its own label.

I am not adding a local helper that wraps the checks with friendlier names. That would only move the unclear indirection to a new place. Intrinsics is what the surrounding Kotlin-facing code already expects, and its error messages name the parameter, which a wrapper would have to reproduce.

The control flow must stay exactly as it is. For the anchor text, the callback fires only when isTextColorApplied() is true. For the three button types, the click goes through only when computeEnabled() is true. Even then it is dropped when pbButton's visibility is 0 and containerContent's visibility is 4, so content that is GONE (8) still lets the click through. The default branch passes activationUiState to the callback, not the view. I am only touching the check calls, so these conditions, the early returns and the comments describing them stay as they are. The checks also stay in the same positions: the view is still checked just before callback.invoke, and the binding values just after they are read.

The same helper shows up elsewhere, so this is broader work. EditTextClickListener makes the same "$tmp0" check, OutlineFitButton compares stroke color state lists with u5_2.c, which should become Intrinsics.areEqual, and the button classes use other unclear helpers for colors, dimensions and visibility. Those are being moved to ContextCompat, MaterialColors, TypedValue.applyDimension and setVisibility alongside this. Once everything is converted, I still need to check whether any other file imports u5_2, so the dependency can be dropped completely.

A test should pin the dispatch behaviour, not the check mechanism. For each button kind: enabled with no progress invokes the callback with the view. Progress visible with content invisible swallows the click. Progress visible with content GONE still invokes it. computeEnabled() returning false never invokes it. For the anchor text, the callback fires only when isTextColorApplied() is true. The default kind should invoke the action with the ActivationUiState. It is also worth checking that a null callback, where the types allow one, fails with an exception naming "$onClick" or "$action".